The shared base activity for view-binding screens is hard to read and fragile. It works through classes and members with unclear names: a generic bound and parent class, an action-bar lookup, a cast to a concrete action-bar type with a flag and a method, a colour helper, and a root accessor. Anyone touching it must guess what each call does. I want it to use the public AndroidX API so screens keep the same behaviour: action bar hidden on start, primary-coloured status bar, binding root as content.

Today onCreate fixes portrait orientation and fetches the action bar through k(). It casts that to e0 and, if the flag s is false, sets s to true and calls g(false). The code's own comment says MainActivityShowUiRunnable undoes this. It then adds a window flag, reads R.color.primary_color through c.i.c.a.b and sets it as the status bar colour. Last, it inflates the binding and passes getBinding().a() to setContentView. The class extends n, and the binding type is bounded by c.d0.a. None of these names say what they are.

The cast to e0 is the weakest part. It assumes one concrete action-bar implementation and pokes a field directly, when the public ActionBar already offers hide(). So I'll extend AppCompatActivity, bound the type parameter by ViewBinding, and use getSupportActionBar().hide(), ContextCompat.getColor and getRoot(). I'd rather not wrap the old fields in helpers, because that keeps the unclear contract alive. hide() is expected to do nothing once the bar is already hidden, so a repeated onCreate should not change anything, just as the s guard did. The null check on the action bar stays.

Other code has to follow. MainActivityShowUiRunnable should call show() in place of the reverse flag flip. Every binding class must implement ViewBinding and expose getRoot(). Subclasses such as SettingsActivity need a type argument. A test should check three things after onCreate: the support action bar reports not showing, the status bar colour equals primary_color, and the content root is the binding's root view.